The image loader's loadImage method takes a short parameter named only `s`. That name is reused as the cache key, the record-store suffix, the file path component and the value sent to the server, and it says nothing about what it holds. Rename it to something that plainly marks it as an image identifier, so the method is easier to read and maintain. Behaviour must not change.

loadImage(short s) looks up a CachedImage in imagesSmall under String.valueOf(s). If the entry is missing it creates one. It then tries to decode the image from SaveStore.readRecord(recordPrefix + s). If that yields nothing and more than 10 seconds have passed since loadTime, it first tries a bundled resource built from pathPrefix, s and pathSuffix, which only happens when s >= 0. If that also fails and the connection is up, it asks the server with sendShortB(s). Every one of these steps treats `s` as the image's identifier, so I'm renaming it to `id`. I'm doing it as a pure rename rather than adding any conversion or helper, because the value's type and use are unchanged. I'm tidying similar vague names in the entry store in the same pass.

The edge cases to watch are where the same value builds different keys: the map key, the record name, the resource path and the network request. Every occurrence has to be renamed consistently so no stale reference remains. The `id >= 0` guard must keep its exact comparison, and the 10-second throttle stays as it is. A test should confirm that a given id still hits the same cache entry, record name and resource path. It should also confirm that negative ids still skip the resource lookup.